In the image browser screen, the field that holds the image to open first is called `no`. The name says nothing about its purpose and reads like a boolean "no". Alongside `currentIndex` it is easy to mix up the two. I'd like it given a name that states it is the starting position, so the code is clearer to maintain. The screen's behaviour and the extras it reads should not change.

Right now the activity reads the "no" intent extra, defaulting to 0, into an int field called `no`. It uses that field once, to call `mBigPicViewPager.setCurrentItem` after `initBigPictureBrowse()`. `currentIndex` lives in the same declaration and probably tracks the page as the user swipes. The two mean different things: the page the pager opens on, and the page it is on now. The name `no` hides that difference. Renaming the field to `startPosition` makes its role plain without adding any new state.

This is a pure rename of a private field. The intent key stays "no", because callers probably still put that key, and changing it would break them silently. The default of 0 and the `setCurrentItem` call stay the same. I still need to check the rest of the file for other uses of `no`, such as in the page-change callbacks, and rename them all, since another variable could shadow the old name. No test should see any change. The pager should still open at the index passed as "no", and at 0 when the extra is missing.